On the 有料 product detail screen, the share sheet's 下载 (download) option saves nothing. Members expect it to put the product picture into their photo album, as the other product page already does. If there is no picture to save, they should get a clear message rather than silence.

Right now shareTo in QbYouLiaoDetailViewModel handles only two cases. When which is 1 it builds the WeChat mini program card with path pages/seasoningDetail/seasoningDetail?id=, and everything else goes to the web-page branch for Moments, QQ, QZone and WeChat. So the 下载 option, which is which == 5, probably falls into the web-page share path. The member never gets an image saved. The fix is a branch for 5 ahead of the mini-program check. It calls ZR.saveImage2Album with the bitmap and a name built from productId ("product_" + productId + ".png"), then toasts "图片已保存". If image is null it toasts "没有可保存的图片". I reuse ZR's album helper instead of writing bytes through the ByteArrayOutputStream used for the thumbnail, because that helper is probably what the other product page uses, and that keeps naming and storage the same. I also update the doc comment to cover 5 and add the ZToast import.

ShareTest should open the share sheet again, click R.id.download, and wait for the "图片已保存" toast. It should then check that the first MediaStore insert has DISPLAY_NAME "product_1.png". That pins down both the branch and the file name.